Two problems show up in the timer tab of the home screen. If a timer is paused and then reset, and a new time is set and started, the dial does not start empty. It carries time left over from the paused run. Also, a timer or stopwatch that is still running when the home activity is destroyed keeps ticking. The timer can then post its finish notification, and the stopwatch keeps updating a display that has already been released. A new timer should always start from zero, and closing home should stop any running countdown or stopwatch.

In TimerFragment, starting a countdown sets the seek bar max to totalMillis and its progress to 0. However, pausedMillis keeps whatever the last pause left in it, and that is probably what puts an old offset on the dial. Clearing pausedMillis at the same point where the new total is set is the narrowest fix. It only affects a fresh start, so resuming a paused timer, which probably still reads that field, should stay as it is. onDestroy currently only removes adReloadTask and then handles endPlayer. It never cancels countDownTimer, so the countdown keeps running and eventually notifies. I'll cancel it there, with a null check because a timer may never have been started. StopwatchFragment has the same gap: its onDestroy removes tickRunnable but leaves stopwatchTimer running, so I'll pause that as well. I prefer stopping in onDestroy over stopping on pause or stop. Going to the background shouldn't kill a running timer, and destruction is the point at which the views actually go away.

In the alarm path, if creating the player throws, the count-down that cancels the vibrator never starts, so the vibration doesn't end. Posting vibrator::cancel with a 5000 ms delay on the handler restores the 5-second end in that case.

In the timer test, I need the ActivityController rather than only the activity, so openTimerTab will keep it in a field. One test runs a 3-second timer, pauses it, resumes it and lets it run out, then starts a 10-second one. After one second it checks that the progress is about 1000, with a small tolerance. A second test starts a timer, destroys the controller, idles past the end, and checks that no notification was posted. The stopwatch test records the displayed time right after destroy and checks that it is unchanged a second later.